The profile picture upload request only accepts a HashMap of upload parameters. Because of this, the caller in UpdateProfile has to cast its params map to HashMap before passing it in. The request should accept any Map so the caller can hand over its params directly, with no unchecked cast.

The PicUploadRequest constructor declares its last parameter as a raw HashMap and stores it for the POST body. UpdateProfile builds params and casts it to HashMap<String, String> at the call site. That cast exists only because the signature is too narrow. If params is ever built as some other Map implementation, the cast would fail at runtime. Widening the parameter to Map matches what the class already imports and probably how it uses the value, which is most likely returning it from getParams(). That would make HashMap unused, so its import goes.

I keep the raw type rather than adding generics here, so the change stays small. The upload URL, the POST method and the callbacks stay as they are. The call site in UpdateProfile drops its cast. The Login redundant-cast cleanup is a similar tidy-up. A test should construct the request with a non-HashMap Map and check that the same entries come back as request params.